The distance-formatting code in TechManAdapter keeps a local, floatNum, that is assigned the remainder of the distance modulo 1000 but never read. It clutters the code and raises unused-variable warnings. Remove the dead value and leave the shown distance text unchanged.

When a distance string is present, the bind code rounds it with a DecimalFormat and shows it in metres ("米") in one branch. In the else branch it shows kilometres ("千米"), where intNum is Float.valueOf(dis)/1000, cast to int. In that else branch floatNum is also set to Float.valueOf(dis)%1000, and nothing ever reads it. So the modulo only adds a second parse of dis and does no real work. I drop the declaration and the assignment and keep num, intNum and the branching as they are. I don't try to use the remainder, for example to show fractional kilometres, because that would change the displayed text.

Both removed statements are pure. The second Float.valueOf only runs after the same call on the previous line has already succeeded, so a NumberFormatException for bad input still happens at the same point. A test should confirm that the text for a value that rounds to under a thousand, one that rounds to "1000", and a large value is the same before and after. TechServeAdapter has a similar unused fid to clear the same way.